In the fullscreen course player layout, the view that shows the play/pause state icon and forwards taps to the click handler is exposed on the binding as `bottomIcon`. That name only describes where the view sits, not what it does, and it doesn't match its neighbour `ivLoading`. Code working with the player, such as the activity that drives playback and loading, has to guess which icon is which. The binding should expose this view as `ivPauseFull`, and its behaviour must stay exactly the same: the same drawable, visibility and click handling.

Today the binding implementation treats `bottomIcon` as the play-state icon. It clears the view's tag during setup. When the 0x3080 dirty bits are set, it picks `course_icon_state_playing` or `course_icon_state_pause` from `playing` and applies the drawable through `ImageViewBindingAdapter.setImageDrawable`. Under the 0x3082 mask it applies `playIconVisibility`. On a full rebind it attaches `mCallback2`, which reaches `_internalCallbackOnItemClick` as source 2 and calls `mOnClick` with the clicked view. The problem is the name, not the logic. `bottomIcon` hides the fact that this is the pause/play control, and it sits oddly next to `ivLoading`.

I'll rename the field to `ivPauseFull` everywhere the view is used: the tag clearing, the context used to resolve the drawable, the click listener attachment, the drawable and visibility updates, and the comments that mention it, including the one on the callback that names source 2. I won't add a second field that aliases the old one. The binding fields follow the layout's view ids, so two names for one view would confuse readers and drift apart over time. The layout's view id probably needs the same rename so the names stay consistent. I still need to check that.

Nothing about the update logic should move. The dirty-flag masks 0x3080 and 0x3082 stay as they are, the callback source ids stay 1 and 2, and `headerHd.setPlaying(playing)` still runs in the same block as the drawable update. The one real risk is a missed reference. The abstract binding class has to change too: the public `@NonNull` field and the matching constructor parameter, which sits between `topIcon` and `ivLoading`. I also need to search for any caller that still reads `bottomIcon` off this binding. The activity that animates `ivLoading` is probably one of them and needs a look. If any reference is missed, the build fails rather than silently pointing at the wrong view.

A test should check four things. Toggling `playing` swaps the drawable on `ivPauseFull`. Its visibility follows `playIconVisibility`. A click on it reaches `mOnClick` with that view, and nothing happens when no listener is set. No code that compiles against the binding still uses the old name.